In CalendarCache, updateEvent builds its request with the fully qualified name app.api.CalendarUpdateRequest. Every other app.api type in the file comes in through imports, so this one call site reads oddly. It should use an import like the rest, for consistency and readability, with no change in behaviour.

Right now updateEvent gets the API client, returns the no-server failure when there is none, and otherwise wraps api.updateCalendarEvent in safeApiCall. It passes an app.api.CalendarUpdateRequest written out in full. Nothing about this is broken. It is a style inconsistency, since the file already imports ApiErrorException, QuavoTiaApi, QuavoTiaPrefs and safeApiCall from app.api. The clean fix is to add an import for CalendarUpdateRequest next to the other app.api imports, kept in alphabetical order, and shorten the call site.

Before doing that I should check that nothing else in the file, or in the network package it imports from, declares a CalendarUpdateRequest. A clash would make the short name ambiguous, and that would probably explain why the full name was used in the first place. If there is no clash, the behaviour stays identical, so no new test is needed. The existing calendar update tests and a successful compile are enough to confirm it.